The static field in ConnectionManager that holds the identifier issued by the server is named as if it were a generic saved key. It is the installation identifier. The server returns it inside the <i> tag on first contact, it is persisted to the record store, and every later request sends it back in that same tag. The misleading name makes the quiz, profile and connection code harder to read and review. The field and its accessor should be named for what they hold. Behaviour, storage format and the wire payload stay unchanged.

Today ConnectionManager keeps a static savedKey. When it is null, the first request sends the clientId, and savedKey is filled from extractTag(response, "</i>"). When it is set, it is passed as the first argument to buildPayload. The load path reads it with readUTF and treats an empty string as null. The save path writes it with writeUTF, or writes "" when it is absent. getSavedKey() exposes it to other classes. In QuizCanvas and ProfileForm every use wraps it in <i>…</i> or hands it to buildPayload. It is an install identifier, not a key, and the name hides that.

I'm doing a plain rename to savedInstallId and getSavedInstallId rather than adding a second, better-named accessor beside the old one. The callers are few and all in the same package: QuizCanvas builds the <ia> answer request and the code submission, and ProfileForm handles the profile fetch and buildData. Keeping two names would leave the confusion in place. Each of these call sites has to switch to the new accessor in the same change, or the build breaks.

The edge cases sit in persistence. The record layout must not move: the UTF string comes first, then retryCount read with in.read(), then timeOffset with readLong. The empty-string-means-null convention must stay exactly as it is, so installs that already stored an identifier keep it across the upgrade. A test should check that a stored record round-trips to the same identifier. It should also check that an empty stored value still leads to the first-contact request, which sends clientId.